TokenListProto, like several sibling message classes in this package, is written against short, opaque type names such as acjd, ackp, ackv, ackj, ackz, aciy and aciz, and it overrides a single-letter method a(int, Object). The code is hard to read and review. It also does not line up with the standard protobuf-lite runtime that these classes are meant to run on. The class should be expressed in terms of the standard protobuf-lite types and API, with the same behaviour as today: the same default instance, field info, builder and lazily created parser.

Today TokenListProto extends acjd and implements ackp. It keeps its map field `tokens` as an ackj initialised to ackj.a and caches a volatile ackv PARSER. Its a(int op, Object env) dispatches on op - 1. Case 0 returns the byte 1, case 2 builds an ackz from DEFAULT_INSTANCE and the TokenFieldInfo.fieldInfo table, 3 returns a new instance, 4 returns an aciy builder, 5 returns DEFAULT_INSTANCE, and 6 builds an aciz parser under double-checked locking. The static block registers the default instance through acjd.Q. Judging by how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MapFieldLite, newMessageInfo and DefaultInstanceBasedParser. The sibling messages (ThemeDataMessage, ThemeNamedMessage, FloatValueMap, SegmentListProto) get the same treatment.

Rather than renaming only the class header, I switch every reference at once so the file reads consistently. That means importing the com.google.protobuf types, extending GeneratedMessageLite<TokenListProto, ProtoBuilder<TokenListProto>>, and using MapFieldLite.emptyMapField(), newMessageInfo, registerDefaultInstance and GeneratedMessageLite.DefaultInstanceBasedParser. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I keep the existing switch untouched and compute op = invoked.ordinal() + 1, so the existing `op - 1` cases still select the same branches, as long as the enum ordinals match the old operation numbers. That mapping still needs a look. The third parameter goes unused. The builder becomes ProtoBuilder, which is defined elsewhere in the project.

Case 2 still returns the same field-info array and an empty info string. Parser creation stays lazy and synchronized on the class. A test should confirm that the builder and parser come back from the right MethodToInvoke values, that the parser is created only once, and that a parse round-trip of `tokens` behaves as before.